Several fragments and a bottom sheet now expose their static marker constants under different names, and the observer that routes LiveData changes by case number still reads the old names. It no longer compiles against CustomHistoryFragment, BloodOxygenDetailsFragment, SleepDetailsFragment, BodyTemperatureDetailsFragment, SummaryFragment and ReportPCBottomSheet. The observer should point at each class's current constant so the module builds again. Each case should keep behaving exactly as before: check the callback for null, then pass the observed value to it.

FragmentChangeObserver switches on a case index. In several cases it first reads a static int from a fragment class into a local that is never used, then calls Intrinsics.checkNotNullParameter on function1 and invokes it with obj. The constants it reads are CustomHistoryFragment.defaultPosition, and INIT_MARKER on BloodOxygenDetailsFragment, SleepDetailsFragment, BodyTemperatureDetailsFragment, SummaryFragment and ReportPCBottomSheet. Those fields have been renamed on the owning classes, so these reads no longer resolve. Why these unused reads exist at all is unclear. Probably touching the field forces the class to load. Either way they have to stay, because dropping them could change when class initialization runs.

I'm only retargeting each read to the field's current name. That is DEFAULT_FLAGS for CustomHistoryFragment, DEFAULT_INDEX for the blood oxygen, sleep and body temperature detail fragments, INIT_FLAG for SummaryFragment and DEFAULT_FLAG for ReportPCBottomSheet. The names are not uniform across classes, so I can't apply one blanket rename. Each class gets its own name. The same reference sites change in IndexedObserver, ScreenDetailObserver, ClickDispatcher3, ViewClickDispatcher and FragmentClickListener. I'll cross-check that a given class maps to the same name everywhere. For example, SummaryFragment should resolve to INIT_FLAG and BloodOxygenDetailsFragment to DEFAULT_INDEX in every file. Other cases in this observer may reference further constants, and those still need a look.

The null check and the callback call stay as they are. Nothing about dispatch order or case numbering changes. The real test is that the module compiles. Beyond that, a small check that a few of the touched cases still run the callback with the observed value would show that only the field names moved.